Game classes load their images through a helper class with the unclear one-letter name M, while the main menu goes through yet another loader. Image loading should run through the game's own midlet class everywhere, so one consistent, clearly named entry point remains.

TutorialPanel loads the "tutorialbrick" strip in its constructor through M.loadImage. It then takes a third of its width as brickWidth, because the strip holds three frames: right, down and left. M adds nothing but a name nobody can read. GameBackground, BonusState, LegendBall, LegendBar and MainMenuScreen all make the same kind of call, the last one through ImageLoader. The loading now sits as a static method on ContentSmsMidlet, and the game's midlet class DwojkiGame probably inherits it through GameMidlet. So I only swap the import and the qualifier in each file rather than keep a thin forwarding class alive.

The swap has to be exact, with the same resource names, or frames and sizes drift. The new loadImage throws IllegalArgumentException when the image is missing. Whether M returned null instead still needs a look, because getWidth() here assumes a real image. A test should pin down two things. Building a TutorialPanel should give a brickWidth of one third of the strip width. A missing image should fail loudly, not with a null dereference.